Every incoming call should pause the radio stream exactly once. Today each phone-state broadcast adds another call-state listener, so after a few calls one ring probably sends several stop requests to the player service. That can also hit a stream the user restarted after hanging up. The test should follow the real order of events: the call state changes first, then the system broadcasts it.

Each time the IncomingCall receiver gets a broadcast, it builds a new MyPhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters them. A normal call sends RINGING, OFFHOOK and IDLE broadcasts, so three listeners pile up per call. On the next ring, every one of them probably reacts and asks PlayerService to stop. The current ringingPausesTheStream test misses this. It broadcasts before setting the shadow call state, and it only checks that the player is null after one ring. I plan to keep a single static listener in IncomingCall and register it only when none exists yet. I am not unregistering a listener per broadcast because the receiver has no state that lasts between calls to onReceive. The listener keeps the context from the first broadcast, so that still needs a look. Since the listener is static now, AppTest has to reset it between tests.

In MenuTest I'm adding a phone(state) helper. It sets the shadow call state and then sends ACTION_PHONE_STATE_CHANGED, which is the real order. The test starts the stream and rings once, then checks that the player is stopped. Then it goes through OFFHOOK and IDLE and checks that no service start is queued. Next it restarts playback through the foreground notification's first action and rings again. The test should pin down that this second ring stops the player and leaves no extra started service behind, which duplicate listeners would leave.